When the avatar is changed with "拍照" (take photo) on the personal info screen, the result can be lost. If the screen is destroyed and made again while the camera app is open, which happens on rotation or under memory pressure, then on return the screen no longer knows which file the camera wrote. Handling the camera result then fails instead of moving on to cropping. A camera photo should reach the crop step even when the screen was recreated in between, and a test should cover that path.

Today MyInfoActivity keeps the camera output file only in the tempImage field. The camera result carries no path, so the CHOOSE_FROM_CAMERA branch of onActivityResult reads tempImage.getPath() and passes it to startActionCrop. The comment there already says the field would be null if the activity were recreated while the camera was open. croppedImage is in the same position for the crop step. Nothing in onCreate brings either one back, so a recreated instance meets a null field.

I'm not going to change the camera call so the path comes back in the result. The EXTRA_OUTPUT contract doesn't return one. The usual fix is enough: write tempImage and croppedImage into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null, before refresh(). File is Serializable, so putSerializable and getSerializable work without extra code. A null value is saved as null, which leaves the state as it was before. I'll update the comments on the field and on CHOOSE_FROM_CAMERA so they say the path is kept.

The test should follow that exact path. Today it gets the screen with next(). Instead it needs to build MyInfoActivity through an ActivityController from the started intent so it can call recreate(). The steps are: tap headerLayout, choose "拍照" in the dialog, and catch the camera intent. Write a photo at the EXTRA_OUTPUT location, found by its last path segment under getExternalCacheDir(). Then recreate the screen, give the new instance RESULT_OK for that intent, and crop on it. The later part of the test, which finishes the screen and checks the "me" tab, has to finish the recreated instance, not the old one.